When a user logs out or their login data is reset, the cached list of attendance places should be wiped so the next account never sees stale places. The cleanup must use the same cache name the attendance-place cache uses now that those keys are being reorganised.

Right now ClearAttendanceData in LoginInfo calls BankInfoLoader.clearList with AttendanceCache.NAME. The cache key holders in the prefs package are being reorganised, much like the other key holders and helpers across the project. The attendance-place list will be named by a small holder class, AttendanceKeys, whose placeKey is "AttendancePlace". If this cleanup keeps pointing at the old constant, it will either stop compiling or clear a name nobody writes to, and the stale list survives into the next login. So I point it at AttendanceKeys.placeKey, swap the import, and update the comment to match. I am not keeping AttendanceCache as an alias, because that would leave two names for one entry.

I still need to check every reader and writer of the attendance-place list so they all use placeKey. I also need to check whether the old NAME value differed from "AttendancePlace". If it did, entries already stored on devices under the old name would not be cleared and may need a one-time removal. A test should save a list under placeKey, run the login-clear path, and confirm readList comes back empty.